On the agency income screen, picking "choose a day" or "other" from the date-range chooser marks that option as the current selection right away, even if the user then cancels the date picker or the custom-range dialog. The date label keeps showing the old range, but the screen now believes a different option is active, so anything that reads the current selection acts on the wrong range. The selection should change only once the user confirms a day or a range. Cancelling should leave everything as it was.

In the chooser's callback, the chosen label is matched against live_data_array. The field index is reset to 0 and then set to the matching position, and the code probably branches on index from there. Cases 0 to 2 apply their range at once, so writing index early is harmless for them. Cases 3 and 4 only open a DatePickerDialog or a DialogLiveDateChoose, and the label and data are updated later in the confirm callbacks. If the user dismisses either dialog, index still says 3 or 4 while mTvDateline and the loaded data belong to the earlier choice.

I will record the old value in a local previous before the matching loop. In cases 3 and 4 I restore index to previous before opening the dialog, and I set index to 3 inside onDateSet and to 4 inside onChoose. Another way would be to match into a local variable and assign the field in every case. That means touching every branch. Saving and restoring keeps the matching loop and cases 0 to 2 as they are. In the range listener the last parameter is named position, so a bare index there still means the field. A label that matches nothing still falls back to 0, which is today.

The sibling income fragment has the same flow and needs the same treatment. The room user-centre fragment does too, and there the listener parameter is called index, so the field must be qualified. A test should open "choose a day", cancel, and check that index equals its earlier value. It should then confirm a date and expect 3. The same pair of checks applies to "other" and 4.